In the supply list, a row that is recycled after showing an item with no user keeps its source/contact field hidden, even when the new item has a user. Also, an item without a user can crash the list in negative-flag mode. Rows must display correctly however they are reused.

Right now the adapter hides `contact` with `setVisibility(View.GONE)` when `data.getUsers()` is null. Nothing sets it back to visible when the row is later bound to an item that has a user. A recycled convertView that last held a user-less item therefore keeps the source hidden for a perfectly normal item. The fix is to make every binding set visibility explicitly. So inside the non-null users branch I call `contact.setVisibility(View.VISIBLE)` before the certification checks. I could also reset visibility at the top of the bind, but putting it in the branch keeps it next to the matching GONE.

The negative-flag fallback reads `data.getUsers().getName()` without checking for null. An item with no users in that mode would throw, so the condition also needs `data.getUsers() != null`.

The sibling SupplyDemandAdapter has the same bug. It also needs `mVLabel` hidden in the null branch, or a stale badge stays on the row. A test should bind a row to a user-less item and then reuse it for an item with a user. It should check that the contact view comes back visible.